In the search screen's fragment, the code that runs a search and the code that saves recent queries use meaningless local names such as `obj`, `str` and `z`. This makes the empty-search check and the duplicate-query check hard to read and easy to get wrong when someone edits them. Please give these locals names that say what they hold. Behaviour must not change: the same error toasts, the same duplicate detection and the same limit on stored recent queries.

In `performSearch`, `obj` holds the raw text from `searchEditText`, and `str` gathers the selected media types ("movie", "tvseries", "live") from `mediaTypeFlags`. The error toast fires only when both are empty, which the nearby comment says, but the names hide that meaning. I'll call them `query` and `types`. In `saveSearchQuery`, `z` is set when a matching string already exists in `lastSearchList`. It guards the append that keeps at most 20 recent queries, so `alreadySaved` fits. I'm not touching the loop index `i` or the `list` local, since their roles are clear enough or lie outside this cleanup.

This is a pure rename. I'm not restructuring anything, for example swapping the while loop for `contains` or building the types string a different way. Those would be separate behaviour-adjacent edits and harder to check by eye. Conditions, string concatenation and the `<= 19` bound all stay exactly as they are. The renamed variables are method-local, so nothing else in the project should need to change. A test should pin the existing behaviour: an empty query with every flag cleared shows the search error, a non-empty query goes on to the network check, and saving an existing query does not add it again.